The screen that lists a user's wallpapers crashes if any entry under userWallpaper has no postBy value. Its live listener on that node also stays attached after the screen is closed, so it keeps firing and holding the activity. The screen should skip entries without an owner, and it should stop listening once it is destroyed.

Right now onCreate clears homlists and attaches a persistent ValueEventListener to the whole userWallpaper node. Each time it fires, it turns every child into an ebookmodal, sets the postid from the key, and keeps the entry when wallmodal.getPostBy().equals(src). If an entry has no postBy, getPostBy() returns null and that call throws. I'll flip the comparison to src.equals(wallmodal.getPostBy()) so a missing owner just doesn't match. That depends on src itself being non-null, which it probably is because it comes from the launching intent, but I should check that. The listener is never removed. Because addValueEventListener keeps firing, a closed screen keeps downloading the node and updating an adapter nobody sees.

I'll store the return value of addValueEventListener in a field and remove it in onDestroy using the same reference path. That is simpler than holding a DatabaseReference field the way followingActivity2 does. The other activities get the same treatment, with listener fields in dActivity2 and alldatactivity2. A test should feed a snapshot that includes an entry with no postBy and check that only entries whose owner is src end up in the list, with no crash. It should also check that after the activity is destroyed, later changes no longer reach the listener.